The Google Pay order-fetch path in PayUtil no longer matches the response bean and listener types the rest of the payment code uses. The handler should report back, check the order result and show the server's message through the same interfaces as the other pay flows.

Right now the order response handler calls listener.onSuccess(""). It tests the result with bean.code == 200 and shows bean.errorMsg() as the toast when that fails. Nearby code reads BaseBean by description, for example PayUtilListener switching on bean?.description for the WeChat order. It also now gives BaseBean a concrete type argument. So this handler has probably fallen behind the current BaseBean and listener shapes. I still need to confirm which members those classes expose today.

I want to use the bean's own ok flag in place of a hard-coded 200, and description for the toast, so this path reads results the same way as the others. The listener call becomes onResponse(null, "", null) to fit its current signature. The parsing of ext.maxRegistered into GooglePayBean and the call that passes payPositionId and info.ordeNo stay as they are. The callers' payPositionId argument may need the Int conversion seen in CustomMoneyInputHandler. A test should pin down two cases: an ok response reaches the purchase step, and a failing one shows description as the toast.